The XLS export task still reads as if it were the CSV exporter. The variable that holds the exported Excel file is named as a CSV file throughout, and when the export fails the error is logged under the CSV task's tag. Anyone filtering logcat for the XLS export sees nothing, and failures are blamed on the wrong component. The XLS exporter should log its failures under its own tag and describe its output as an XLS file everywhere, with no change to what the export produces or where it writes it.

Right now the doInBackground path gets a File from setWritableFile, prints its absolute path, queries the database, and passes the file to createXLSFile. That method calls createNewFile, builds an HSSFWorkbook with a sheet named after appName, and writes the workbook through a FileOutputStream. Afterwards a media scanner broadcast is sent for the same file. setWritableFile itself builds the name "record" + timeStamp + ".xls" under folderSD. Every one of these places calls the file csvFile, and the catch block logs with the tag "AyncDBExportCSVTask". This class was probably derived from a CSV exporter and never renamed. The tag is the only part that affects runtime: it routes this task's exceptions under another class's name.

I'll change the log tag to "AyncDBExportXLSTask" so it matches the class name exactly, keeping the existing "Aync" spelling for consistency with the class. I could pull the tag into a constant or use getSimpleName(). But there is only one Log call in the parts I'm touching, so a literal is enough and keeps the change small. The rest is renaming csvFile to xlsFile. That covers the local in doInBackground, the parameter of createXLSFile, and the local returned by setWritableFile. The variable name is the only thing misleading readers. The file name, extension and workbook format already say XLS, so they stay as they are.

I can't find anything else to update. The parameter rename is internal to createXLSFile's body, and the locals don't leave their methods. Callers see the same signature types, so nothing outside the class is affected. The comment about one-second timestamp resolution causing name collisions describes behaviour I'm not changing here, so I leave it alone. I also leave the unclosed output stream on exception as it is, since that isn't the point of this change. Anyone scripting logcat filters on the old CSV tag for XLS failures would need to update them, but that is the intended effect.

A meaningful test is limited because the behaviour change is the log tag. If there is a test around a failing export, for example with a database query that throws, it could check that the error is logged under "AyncDBExportXLSTask" and that the task returns false. Otherwise I'd confirm that an export still creates the timestamped .xls file, that it opens as an Excel 97-2003 workbook, and that the media scanner broadcast still targets that same file.